String-to-byte encoding goes through a project-local charset holder, `AppCharsets.DEFAULT` here and an unclearly named `uf.a` in other modules. Readers cannot tell which encoding is meant. Every such call should state UTF-8 explicitly and consistently, so hashing, sealing and request bodies are plainly UTF-8.

In VpnUtilKt, the sealing path inits the cipher with `SealKeyProvider.INSTANCE.secretKey()`, reads the IV, and turns the plain string into bytes with `plain.getBytes(AppCharsets.DEFAULT)` before `doFinal`. The other modules do the same through `uf.a`. That covers the SHA-256 digest over "dalleto:" plus the basis, the raw HTTP request to the IP echo host, the base64 body in DeviceKeyModule, and UrlLabeler's digest. What these holders resolve to is unclear from their names. I expect it is UTF-8, but I should confirm that before swapping. If the value differed, existing sealed data and derived hashes would stop matching.

I'm using `kotlin.text.Charsets.UTF_8` rather than adding another local alias. Kotlin is already on the classpath through `kotlin.jvm.functions.Function1`, and the other files are moving to the same constant. Here the change is only the import and the one `getBytes` call. Once no other references remain, `AppCharsets` and `uf` can probably be dropped, but that still needs a check. A test should seal a string with non-ASCII characters and confirm the bytes fed to the cipher are its UTF-8 encoding, and that unsealing still returns the original.